Native ads always show a full five-star rating whenever the ad has any rating, rather than the rating the ad actually carries. Separately, if the remote interstitial frequency setting comes through as "0", tapping a theme can crash with an arithmetic error when it should just behave as if the setting were missing. Native ads should show their real star rating, and a zero frequency should fall back to the default of every tenth call. Users should see honest ad content and never hit a crash from a bad config value.

In populateNativeAdView the star rating is read from nativeAd.starRating, and when it is non-null the RatingBar's rating is hardcoded to 5f, so the ad's own value is thrown away. The fix is to set it to rating.toFloat(). A null rating keeps skipping the view, as it does now. In AdManager, adFrequency defaults to 10, then Integer.parseInt(ResultLauncher.configFlagV) overrides it. The catch block swallows unparseable values, but "0" parses fine and leads to interCount % 0, which throws ArithmeticException. The existing comment even says configFlagV must be positive. I could validate this where the flag gets written, but the modulo is the place that actually breaks. So I'll reset adFrequency to 10 right after parsing when it is 0, and update the comment so it says 0 acts like an unreadable value. Negative values don't divide by zero, so I'll leave them alone. There is also a branch in the banner loader that hides the container but leaves shimmerLayout visible. That should be hidden too.

For tests, the existing theme-click test in AdSlotsTest gets a new step. Set ResultLauncher.configFlagV to "0", click the theme again, and assert the detail screen still starts. That pins down that the call is capped and carries on at once instead of throwing.

The second test inflates R.layout.native_ad_common as a NativeAdView and builds a minimal NativeAd. It has a headline, a body, a null icon and null call to action, media content with a VideoController that has no video, and getStarRating returning 3.5. It calls UiUtils.INSTANCE.populateNativeAdView with a null size and asserts the RatingBar reads 3.5f. Using a value that isn't 5 is what makes the test able to catch the old hardcoded value.